The camera hand-over screen misbehaves in two ways. When Android recreates it while the camera app is open, for example after a rotation or a memory-driven restart, it launches the camera a second time. It also forgets the file it asked the camera to write, so the photo that comes back gets lost. When no picture can be read after capture, it still goes on and tries to encode a missing bitmap. The hand-over should survive recreation and wait for the original camera's result. With no picture, it should close and start nothing.

Right now onCreate reads the request code and then always builds an ACTION_IMAGE_CAPTURE intent, picks a fresh output file, records it in mCurrentFilePath and calls startActivityForResult. A recreated instance therefore fires a second camera request and gets a new path. The result from the first camera then arrives at an instance that is looking for a different file. In the result handler, when bmp comes back null we call finish() but fall through to Bitmap2Base64(bmp) and PictureStore.storePicture, which is wrong. The stream from openInputStream is also never closed.

The fix I want is to persist mCurrentFilePath in onSaveInstanceState. When savedInstanceState is non-null, I restore the path and return early, before any intent is built. The result from the already-open camera is delivered to the recreated instance, so re-launching is unnecessary. Setting a new path is actively harmful. I could instead try to detect recreation some other way, but the saved bundle is the standard signal and it carries the path. After finish() I add a return so the missing bitmap path stops there. I wrap the stream in try-with-resources, and since close can throw IOException, I widen the catch from FileNotFoundException to IOException.

A test should build the activity with a requestCode and className, take the started capture intent and path, and then recreate. It should check that no new activity was started and that the path is unchanged. It should then deliver RESULT_OK with no file present and assert nothing further is started. mCurrentFilePath probably needs to be reachable from the test.